The guide dialog and the other dialogs and states around it are full of bare magic numbers. There are sprite sheet 1 for the menu buttons, sound slot 0 for the click, and dialog status 2 for closing. A reader can't tell what any of these means without hunting through other classes, and edits are risky. The values should be replaced with named project constants so the code reads clearly, with no change in behaviour.

In DialogGuide, initMenu builds itemNext as ItemMenu(1, 12, 3). The touch handler plays Data.LIST_SOUND_EVENT[0] when Next is released. Every Next press then sets status to 2, including the press on the last page, where index stays on the last entry and PlayGame.setFirstGuide(true) is called. These raw numbers are also spread through DialogPauseGame, StateChoiceLevel, StateHelp and probably other files. That is why I am doing one sweep across the package instead of fixing only this class.

Here, sprite index 1 becomes DefineData.SP_MENU_GAME, sound index 0 becomes DefineData.S_CLICK, and status 2 becomes StatusDialog.CLOSING. This matches how the pause dialog names its closed status StatusDialog.CLOSED. I'm only confident about one kind of mapping: a constant whose value matches the literal it replaces. I'll double-check that SP_MENU_GAME really is 1, S_CLICK really is 0, and CLOSING really is 2. I'll leave the frame byte 12 and the trailing 3 on itemNext as they are, since I have no confident name for them in this dialog. The status comment needs rewording to match. A test should show that one Next press still plays the click sound, closes the dialog, and sets the first-guide flag on the last page.